The collision code in the geometry shapes passes a result object whose type and fields have meaningless names: the type is y_2 and the fields are b, c, d and e. Anyone reading CircleShape, BoxShape, PointShape or EdgeShape has to guess which slot holds the shape that was hit, the offset, the contact point and the penetration depth. The result type and its fields should carry names that say what they hold, and every shape should use them. Collision behaviour must stay exactly as it is now, so existing physics keeps working.

Today every shape's intersects and intersectsCircle method takes a y_2 and, on a hit, writes into it. CircleShape, for example, stores itself in b. It casts e to Vec2 and fills it with the body position minus its origin. In the circle-on-circle case it also casts d to Vec2 for the per-axis absolute depth and c to Vec2 for the midpoint between the two centres. PointShape, BoxShape and EdgeShape follow the same pattern. Each slot's meaning can only be worked out from what gets assigned to it, and the names are unclear.

I am renaming the type to HitResult and its fields by what they hold: b becomes shape, c becomes point, d becomes depth and e becomes movement. "Movement" fits e because it holds the body's displacement from its origin. I am only renaming, not wrapping the fields in accessors or swapping the Object-typed slots for typed Vec2 fields. That keeps the existing (Vec2) casts and the assignment order exactly as they are, which makes the change mechanical and keeps behaviour the same. Typing the fields could come later. I keep the import in the same androidx.emoji2.text package so nothing else has to move.

Every file that imports y_2 has to change in the same step, or the build breaks. That means the four shapes here, the class declaration itself and probably Shape's abstract signatures and the callers that allocate the result. I still need to search for any remaining references. Behaviour stays identical, so a test should pin it down. For two overlapping circles, for instance centres at x 0 and 10, point.x should be 5 and depth should hold the absolute per-axis values. shape should point to the calling shape and movement should equal body position minus origin. A null result argument must still be tolerated.